The overrides in MultiCallback2 still use the placeholder parameter names p0 and p1. In execute and executeForResult it is hard to tell which argument is the activity and which is the integer state. That makes the questionnaire and web-page launch paths easy to misread, for example by swapping the activity and state arguments passed to DialogActionHandler. Please give these parameters meaningful names without changing any behaviour.

Right now execute(p0: FragmentActivity) builds a URL from the "route" entry of the target map, the url, and an auth-code suffix chosen from the installer's isInvestigateFlag. It then hands p0 to HPCWebViewActivity.start. executeForResult(p0: Int, p1: FragmentActivity?) subscribes to a request and passes p1 and then p0 into DialogActionHandler with kind 7. The order there is activity first, integer second, while the method signature has them the other way round. With names like p0/p1, that reversal is exactly where someone would slip.

I'll rename the FragmentActivity parameter to activity in both methods. In executeForResult I'll call the Int state, since it's some status passed through to the handler; I don't know its exact meaning, so state is a reasonable neutral name. I'll update every use inside each body and keep the same argument order in the DialogActionHandler call. I'm choosing a rename over reordering the parameters because these are overrides and the order is fixed by the interface.

Kotlin lets callers use named arguments, and renaming an override's parameters away from the supertype's names can produce a warning. So I still need to check what the interface declares. I'll also grep for any named-argument call sites. No behaviour changes: the entrance/NumberFormatException path and the auth-code logic stay as they are. A test, if one is added, should only confirm that DialogActionHandler still receives the activity and the state in the same positions.